Ranking data in the item cache breaks in several ways when the local database is sparse. If no national (type "0") charm or wealth record exists, loading items or computing the rank change fails partway. The header info is dropped entirely when the charm ranking list has fewer than three entries. The charm rank-change result also uses the opposite sign from the wealth result for the same movement. The cache should tolerate missing or short data, fill whatever places exist, and report rank changes the same way for charm and wealth.

Right now the charm and wealth item loaders call `helper.findFirst` for the newest type "0" bean and immediately call `getL()` on the result. When the table has no type "0" row, `findFirst` probably returns null, so `getL()` throws inside the try block and the loop over items never runs. I want a missing bean to mean "no items". Substituting an empty `ArrayList` makes the loop do nothing and the code after it runs normally. It also avoids leaning on whatever the catch block does, which would mask real failures as well.

The rank-change code has the same kind of gap. It only enters the comparison when `charmCount > 1` or `wealthCount > 1`. The top bean read that follows filters on type "0", though, so it can probably still come back null, for example if the count covers rows of other types. In the wealth branch the next statement dereferences `topBean.getVersion()` to build the "version <" query, and the charm branch reads an older type "0" row the same way. Both would throw. I return 100 early when `topBean` is null. That is the value I treat as "no comparison available" for this method. I still need to confirm that callers read 100 that way and do not take it as a real rank change.

The sign mismatch is a plain inconsistency. In the charm branch, `mItem` holds the current rank and `mItem2` the earlier one. A current rank number larger than the earlier one returns 1, and a smaller one returns -1. The wealth branch does the reverse: a smaller current rank number, meaning the user moved up, returns 1. So rank 5 now and 8 before gives -1 for charm and 1 for wealth. I am changing charm to match wealth rather than the other way round. The wealth comment already describes that as the rule, and moving up should read as positive. Callers should still get a look to make sure none of them compensates for the old charm sign. Equal ranks keep returning 0 in both branches, and I am updating both comments to describe one shared convention.

When building the head info, the code reads `charmList.get(0)`, `get(1)` and `get(2)` without checking the size. A list with fewer than three entries throws, and `buildHeadInfoCache` then returns null, so even the first place is lost. I am guarding each index on `charmList.size()` and treating an index past the end as a null item. The existing `tempItem != null` checks then skip that place and leave its fields unset. An empty list goes through the same path and sets none of the places. A null list already skips the block and still stores an entry with only the two codes set.

I considered catching the exceptions at a higher level instead, but that would throw away partial data, such as the first and second places of a two-entry list. It would also keep the charm sign bug in place.

Tests should check the following. Loading charm and wealth items with no type "0" row completes without an exception. The rank-change method returns 100 when the count is above one but no type "0" top bean exists. Charm and wealth both return 1 for rank 5 now versus 8 before, -1 for the reverse, and 0 for equal ranks. A charm list of zero, one or two entries produces a head info with only those places set, and a three-entry list fills all three places.